The menu selector's two size fields are named reserveA and reserveB. That reads as if they were unused placeholders, but they hold the menu's pixel width and height, which the layout and drawing code rely on. Rename them so their purpose is obvious to anyone reading or testing menu code, with no change in behaviour.

In SlotSelector, reserveA and reserveB are public ints. They are not spare fields. The menu layout code sets reserveA to the widest row plus 8 and reserveB to rows * 13 + 4. drawMenu reads them back as its starting width and height, widening to fit the title when reserveA is smaller than the title width. The title screen centres titleMenu horizontally using ( 128 - reserveA ) / 2. Anyone reading this has to work out which field is which dimension, and the names suggest they could be dropped. I'll rename them to width and height. That matches the local variables drawMenu already copies them into. Adding accessors would be heavier than this public-field class calls for.

All references have to move together: the SlotSelector declarations, the layout assignment, drawMenu, the title-screen setMenu call, and the ScreensTest assertions. Other classes that touch these fields still need a search, because any I miss will stop compiling. This is a pure rename, so the existing test keeps its checks on the title menu, width equal to the widest row width plus 8 and height equal to 5 * 13 + 4, just under the new names.